On the account security screen, tapping "update password" passes the text currently shown in the phone field on to the forgot-password code screen. If the tap comes before the driver details load, the layout's placeholder text goes through as the phone number. The screen should only proceed with the driver's real number.

Right now onViewClicked reads tvTel.getText() and sends that string as the "tel" extra to LoginForgetPasswordInputCodeActivity. tvTel only gets the real number inside the DriverDetailBean callback. Until that callback runs, the view holds whatever text the layout gives it, and that text ends up treated as a phone number. Reading data back out of a display widget is the root problem. I'll keep bean.tel in a field, driverTel, when the callback fires and read the number from that field on click.

I considered checking the TextView text against the layout default, but that ties the logic to UI copy and is fragile. With the field, a null value means the details haven't arrived yet, so I just ignore the click; the user can tap again once the number appears. The "type" extra stays "2". A test should check that a click before the callback starts nothing, and that after the callback the intent carries bean.tel.